The profile tests navigate to the profile screen and then act on it straight away, before its account status (the premium date) has loaded. That is not what a user does, and it probably lets asynchronous profile work run on into the next screen or the next test. Each visit to the profile in these tests should wait until the account status is filled in, as a user would see it before moving on.

Today the profile helper navigates with R.id.toProfile and checks that the shown fragment is a ProfileFragment. The navigation test does worse on its way back from the language and info screens: it navigates again and calls shown() without checking or waiting for anything. The profile screen probably fills its premium date from background work. The tests click away before that finishes, so the load may land after the user has left, or the test may exercise a half-loaded screen. That could be the source of flakiness.

I will add one extension on RouteScreen that navigates to the profile, casts the shown fragment to ProfileFragment, and uses waitUntil until the premiumDate TextView has non-empty text. profile() and both return visits in the navigation test will call it, so every visit follows the same path. The cast also keeps the old type check, since a wrong fragment fails loudly. The wait depends only on the text being non-empty, not on a particular date, so it works for any signed-in user. The spinner helper elsewhere idles the looper before choosing an entry for the same reason. The test should pin down that the profile screen has finished showing its state before each click away.